ProjectRepositoryFactory types its Moshi provider as com.squareup.moshi.x_2. The other data-layer factories and JSON adapters refer to Moshi under unclear names too. That name does not resolve to Moshi's real API, so injection types don't line up. Every reference should use the library's actual Moshi type.

Right now ProjectRepositoryFactory declares moshiProvider as InstanceProvider<com.squareup.moshi.x_2>. It writes that fully qualified name in two places: the field and the constructor parameter. The related factories have the same problem. TimelineRepositoryFactory, JsonServiceFactory, MoshiProvider and LocalStorageFactory all use x_2. The Kotlin adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from an "unnamed" package. Since x_2 is not the Moshi class, a graph that supplies a real Moshi won't match these signatures. Any code that consumes the provided value would be working against the wrong type.

In this file I'll import com.squareup.moshi.Moshi and use InstanceProvider<Moshi> for both the field and the constructor, rather than keep the inline qualified name. Nothing else in the class should change, including the parameter order and the other providers. The other factories need the same rename. In two of them the Provider import also moves to javax.inject. I probably need to check every other x_2 use across the project. A compile of the DI wiring is the main test. A simple check that the factory hands through a real Moshi instance would also pin it down.